The device scan fragment is hard to read in places. Both EventBus subscriber methods share the name onEvent3BackgroundThread, yet they run on the main thread and handle different events: BLE scanner events and Bluetooth on/off state. The locals in the reconnect check, cur and scan, don't say which address is saved and which was scanned. One comment also carries a leftover step number. Tidy these names and comments so the code says what it does. Behaviour must not change.

Right now the fragment has two overloads called onEvent3BackgroundThread. Both are annotated @Subscribe(threadMode = ThreadMode.MAIN). One takes a BleScanner.BleEvent and switches on cases like BLE_DEVICE_CONNECTED. The other takes a BleManager.BleState, and when the state is OFF it sets ConnectionState.BLE_OFF and calls updateUi. The name is wrong twice over: it claims background-thread delivery, and it hides which event each method handles. I'll rename them onBleEvent and onBleStateChanged. EventBus dispatches by annotation and parameter type, not by method name, so the rename shouldn't change delivery. I still need to check that nothing calls these methods directly by name, such as a subclass, a test, or an index config.

In the scan callback, when the saved address is 17 characters long, the code strips characters 12–15 from both the saved address and bleDevice.address. If the results are equal, it connects and sets BLE_DEVICE_CONNECTING. The locals cur and scan only hint at this. Renaming them savedAddress and scannedAddress makes the comparison clear. I'm leaving the logic alone, including the substring on bleDevice.address, whose length isn't checked here. The comment above says each scanned address needs at least 15 characters. Changing that isn't part of this tidy-up.

I'm also dropping the stray "2、" numbering from the water-ripple animation comment, since there's no step 1 next to it.

Nothing else should need to change, apart from any direct callers the search turns up. The test to pin down is that both subscribers still receive their events after the rename. Posting BleState.OFF should still leave the fragment in BLE_OFF, and posting BLE_DEVICE_CONNECTED should still reach its switch branch.